In the day selection row, every day view is handed the same layout params object. If any one day's layout is adjusted later, such as its margins or weight, every other day changes with it. Each day should lay out on its own while the row still splits evenly.

Right now setSelectedDayArray builds one LinearLayout.LayoutParams with zero width and weight 1. It then assigns that same instance to every DaySelectView it adds to the container, and the comment even says all views share it. Views and parents treat layout params as per-child state that they may change. So any later change to one day's params, whether margins, weight or gravity, by this row, a subclass or the framework, quietly changes all of its siblings too. That makes per-day tweaks impossible and bugs hard to trace.

I'll keep building the template params once, since the zero-width and weight-1 setup is the same for every day. Inside the loop, each view gets its own copy through the LinearLayout.LayoutParams copy constructor, which keeps the width, height, weight and margins. I'll update the comment to match. A test should check that two day views get distinct params objects with equal weight and margins, and that changing one leaves the others as they are.